When the device uses a decimal comma, as in Germany, tapping a preset tip on the tip screen does not record the tip correctly for the payment. Preset tips should be taken the same way in every locale, so that the amount charged and shown in the summary is right.

The checkout test already picks "no tip" on AddTipActivity and checks that the summary shows $0.00. It never runs under a locale where numbers are written with a comma. My guess is that the preset tip is computed and then passed through a locale-sensitive string, such as a formatted "%.2f", before being parsed back into a float. Under Locale.GERMANY that yields "3,19", which the parse rejects or misreads, so the stored tip is wrong or missing. I need to confirm this in the tip activity. I would rather keep the value numeric, or format with a fixed locale wherever the text is read back, than parse with the default locale's NumberFormat. That would leave stored amounts looking different from one device to the next.

The test should set the default locale to GERMANY, go back and reopen AddTipActivity, tap tip1, and wait for SummaryActivity. It then checks that MyPreference's payment tip is 3.19, within 0.001, for this sale. The original locale has to be restored in a finally block so that later tests still run under the normal locale.